Several names in the post-pinning and owner-fallback code no longer say what they mean. The helper that turns a post id into the bytes for a pinned-post update gives no hint of the encoding it uses. The fallback source keeps its lazily created logger in a field named like a pending task, and that logger comes from a factory whose name hides what it returns. Related names elsewhere have the same problem, such as the progress-dialog text field and the view-event helper. I want these names to describe what the values are and what the calls do, with no change in behaviour, so the code is easier to read and review.

In the dispatch function, each pin branch works out a mode with Utils.pinActionFromNumber. The profile branch reads ActivityRef.position, and the collexion and square branches read pinAction from their state objects. The profile branch sends the post id only when the mode is 2. The collexion and square branches send it only when the mode is 3. In every other case, including mode 0, they send an empty byte array, which clears the pinned entry. The post id becomes bytes through StringResolver.toBytes, and the result goes to requestFactory.put under the key from SocialIntentHelper.getPlusEntityPinnedPostMapKey. Nothing about that logic is wrong. The problem is that toBytes does not say which encoding it uses, and a reader has to open the helper to learn how the id goes over the wire.

The fallback path has the same kind of problem. Inside the block synchronized on delegate.listenerSet.listeners, FallbackSource lazily fills a field called pendingTask from TaggedLogger.create("OneGoogle"). It then logs a warning, with the SyncException as the cause, saying MDI Profile Sync is not available and the code is reverting to the backup implementation. The field holds a logger, not a task. Anyone reading the code could think a task is being scheduled or cancelled here, and that matters because the code sits right next to the primary-to-fallback listener handover.

I am going to rename rather than add comments, because a comment beside a misleading name drifts and the name keeps misleading every other call site. The helper becomes a name that states UTF-8. I still have to check that the helper really encodes as UTF-8, because otherwise the new name would be wrong. The field and the logger factory get names that say they hold and create a logger. All three pin branches keep their exact mode comparisons, 2 for profile and 3 for collexion and square. The comments already explain that split, and changing it is not part of this work. The empty-array fallback also stays as it is.

This is a pure rename, so the edge cases are mostly about keeping behaviour the same. The null check and lazy creation of the logger have to stay inside the synchronized block, so concurrent fallbacks still create the logger only once. The tag string, the log site arguments, line 188 and the message text all stay unchanged. For a post id that is not ASCII, the bytes must match what the old helper produced. That is the main reason I need to confirm the encoding before trusting the new name.

The same pass touches other files. OneUpVanityPostCallback's calls to ViewEvents.logEvent move to Events.send. The progress-dialog argument field changes from caption to message, and its comment changes with it, while presence bit 2 still marks that field. Every other caller of the old helper, field and factory names across the project needs updating too, or the build will break. A project-wide search for each old name should find them.

Tests should pin down the update mask. For profile mode 2, and for collexion and square mode 3, the mask must equal the UTF-8 bytes of postId, including a non-ASCII id. For every other mode it must be an empty array. Each must go to the right entity-type key. For the fallback, a test should check that one warning is logged with the SyncException as its cause, and that a second fallback reuses the logger already stored on the source.